The data binding classes in the CRM app get their default binding component from several different helpers. AddOrderContentLayoutBinding and a few others call an unclear `yg.a()`. Other bindings use `BindingComponentProvider` or `BindingDefaults`. Nobody reading these classes can tell what `yg.a()` returns or whether the helpers agree. All generated-style bindings should take their default component from the standard data binding library, so their behaviour is clear and consistent across layouts.

Today the no-component overloads of AddOrderContentLayoutBinding delegate to the component-taking overloads. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, and each passes `yg.a()` as the component. The name says nothing, and sibling bindings such as LayoutReciptBinding and ActivityNoticeDetailBinding use other home-grown providers for the same purpose. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()`, and the deprecated overloads end up in `ViewDataBinding.inflateInternal` and related calls anyway. So I point every default at that one source. I won't rename or reshape the helpers, and I won't add a fresh wrapper, because that would leave a layer of indirection.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites and fix the Javadoc that names `yg.a()`. The same edit goes into FragmentAddCourseBinding, CustomerContractsFragmentBinding, LayoutReciptBinding, ActivityNoticeDetailBinding, ActivityLivedBinding and the other bindings. Afterwards I still need to search for leftover users of `yg`, `BindingComponentProvider` and `BindingDefaults` before deciding whether they can go. The component may be null when none is set, and the deprecated overloads must keep accepting that. A test should inflate and bind each layout through the no-component overloads. It should then check that the binding's component equals `DataBindingUtil.getDefaultComponent()`, including after a custom default is set.